The sign-up email presenter sets view visibility with bare integers: 0, 4 and 8. Readers have to know Android's visibility codes to follow the logic, and a comment exists only to translate those numbers. This makes the password error message and the Japan notification harder to read and easier to get wrong when edited. The presenter should state visibility in readable terms that match the platform's own meaning. Behaviour must not change: what shows or hides in Japan and elsewhere stays exactly as it is now.

Right now SignUpEmailPresenter passes raw ints to setPasswordErrorMsgVisibility and setJapanNotificationVisibility. On setup, Japan gets 8 for the error message and 0 for the notification; other locales get the reverse. In the password subscription, an invalid password sets 0. A valid one sets 8 in Japan and 4 elsewhere. A comment next to that branch spells out what 0, 4 and 8 mean, which tells me the numbers alone aren't clear enough.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in their place. Those constants are Android's own names for 0, 4 and 8, so the values that reach the view stay the same. Once the names carry the meaning, the explaining comment adds nothing and can go. I considered a local enum or presenter-level constants, but that only adds a mapping layer on top of names the platform already provides, and the view setters probably take the raw int anyway.

The one point to keep straight is the valid-password branch. Japan uses GONE, which collapses the space, while other locales use INVISIBLE, which keeps it. That split has to carry over exactly, and so does the reversed pairing on setup. A presenter test should check, for each locale, the exact visibility values at setup and after valid and invalid password input, asserted against the View constants. Such a test should pass before and after this change.